The repository-layer flag readers implement RxJava's single-source contract through short opaque names (j, h, a). This makes them hard to read and maintain. They should use RxJava's real SingleOnSubscribe and SingleEmitter types so the code reads clearly and compiles against the library's public API.

ReadWalkthroughFlag implements j<Boolean> and overrides a(h<Boolean>). It reads the "devil_passport" shared preferences, where the walkthrough flag defaults to true until ClearWalkthroughFlag stores a value. The names j, h and a are unclear. They stand in for RxJava 2's SingleOnSubscribe, SingleEmitter and subscribe, so I switch the imports, the implemented interface, the raw type of the static INSTANCE and the overridden method to those names. The preference read and the default stay as they are.

This only works if every sibling moves to the same types together. That covers ClearWalkthroughFlag, ReadFirstWakeUpFlag, ReadSmartArFlag, HasCreditCard, CacheFileDeleter, DeleteFilesTask and RefreshTokenOnSubscribe, plus the database calls such as valueOrNull. Callers passing INSTANCE to Single.create probably need a look too. A test should pin that an unset key emits true and that a stored value is read back.